The money-input helper's leading-character checks use meaningless local names like `s7`, `s` and `s1`. This makes the "lone dot" and "leading zero" rules hard to follow. Give these locals descriptive names. Input behaviour must stay exactly the same.

In `EditTextMoneyUtil`, the code reads the current text into `number`. If it is one character long and that character equals `POINTER`, the field is cleared. If it is longer than one character and starts with `ZERO`, the code looks at the second character. When that character is not `POINTER`, the text is cut back to the first character and the cursor moves to the end. The logic is fine, but the locals holding the first and second characters are called `s7`, `s` and `s1`. These names say nothing, and the number suffix hints at a sequence that doesn't exist.

I'm only renaming them, to `firstChar` and `secondChar`. Both `if` blocks can use `firstChar` because each declaration lives in its own block scope, so the names don't clash. I'm keeping the `substring` calls, the `TextUtils.equals` comparisons and the existing comments as they are, so behaviour can't change. Any test should still confirm that a lone "." clears the field and that "05" becomes "0".